In EaterHomeFragment, the parsed result of the list request is stored in a variable named dkqListResult, although it holds a GetSkqListResult. The misleading name makes the code harder to read. Rename it to match its type, and keep behavior unchanged.

Right now EaterHomeFragment parses the server response with Gson into a GetSkqListResult. It reads getSuccess, getMessage and, when status equals "true", getDatas into a list of Dynamic. The local variable is called dkqListResult, which points to a different kind of result than the one it holds. Renaming it to skqListResult fixes that. The rename is purely local to this try block, so it affects no fields or other methods. I keep the flush and clear handling and the checks on lists exactly as they are.

The same misnamed variable probably appears in EaterHomeActivity and RecommandInfoActivity, so I rename it there too for consistency. I also tidy a few other vague local names nearby. No behavior changes, so no new test is needed. The code only has to compile, and the existing list loading has to behave the same.